The dashboard test class is meant to cover the main screen's dashboard: its tab buttons, the back behaviour and the lost-call badge. It also holds one broad test that seeds contacts, favourites and a missed call through the contact database and content provider, then checks the rows each tab's list shows, down to the history list screen. That test is really about the list screens and their storage, not the dashboard. A failure there points at the wrong place and ties the dashboard tests to storage details. The dashboard tests should cover the dashboard alone.

Right now the dashboard test class has a test, tabsListTheContactsFavouritesAndCallsStoredThroughContactDatabase, that does far more than drive the dashboard. It sets a username and domain, inserts two contacts through ContactDatabase, marks both as favourites through AppProvider.ExtensionContract, and logs a pushed missed call through insertHistory. Then it opens the main screen and walks every tab in turn: contacts, entry, favourites and history. It checks the row names each one lists, pressing back between tabs, and asserts that the history tab's innermost activity is XM_HistoryAllListActivity. The class comment even says it covers "the lists the tabs show". The other tests are about the tab buttons, back, and the badge being cleared, with the preference reset to 0, when the history tab opens.

The trouble is scope. This one test depends on how ContactDatabase looks up contacts by SIP URI, on the provider's favourite insert, on the push-logged history format, and on the list activities' rows. A change in any of those breaks a test that claims to be about the dashboard. Content checks like these belong, if anywhere, with tests aimed at those list screens and the storage under them. Whether they are already covered there still needs a look. I am not going to keep a trimmed version here, for example one that checks only which activity each tab opens. Even that pulls in the list screens' setup and the data they need to render.

So I drop the test and narrow the class comment to the tab buttons, back and the lost-call badge. The ContactDatabase and XM_HistoryAllListActivity imports become unused and go too. The pushedMissedCall helper stays, since its comment is unchanged and the badge test probably still uses it. I still need to check whether entry, rows, innermost and the ContentValues and List imports have any other caller. Anything left unused should go as well, so the file compiles without warnings hiding real issues.

No new assertion is needed. What the remaining tests must keep pinning down is what the dashboard owns: each tab button opens its tab, back returns to the dashboard, and the badge hides and its stored count resets to 0 when the history tab is opened.